In the market list adapter, when formatting a row's price, rate or date throws, the exception is silently swallowed. The fields after the failing one keep whatever a recycled view last showed, so rows can display another stock's values. Failures should be logged, and those fields should show blank.

In onBindViewHolder, name and code are set directly. Price, rate and date come from entity.getIp(), entity.getOar() and a date value, and they are formatted and set inside a try block whose catch is empty. RecyclerView reuses holders, so when an exception hits partway through, tvPrice, tvRate or tvDate keep text from whatever row the holder last bound. Nothing records the failure, so it is hard to find the bad data.

I'll clear all three TextViews before the try. Any field the block doesn't reach then ends up empty rather than stale. In the catch I'll call Log.w with the position and the exception, which means importing android.util.Log. I'm keeping the single try/catch and not splitting it per field, to keep the change small. A test should bind a holder that already holds text with an entity that makes formatting throw, then check that the later fields are blank and that a warning is logged.